When Instagram's reply is cut off, never arrives, or has no picture data, the profile picture fetcher can spin forever or never answer its listener. It should give up on a failed read or silent server and report an empty address.

Right now the fetcher reads through url.openStream(), which opens a second connection instead of using the urlConnection already built and checked against the host. Any settings on that connection, probably including its timeouts, are skipped, so a silent server can hang the read. Worse, an IOException from readLine is logged and then met with continue. A broken stream fails the same way on every read, so the loop never ends.

I will read from urlConnection.getInputStream() and rethrow the IOException rather than loop. In the general Exception handler in run() I will call listener.onProfilePicReady("") when a listener is set. The sibling InstaDataFetcher has the same read loop and needs the same fix. I still need to check which catch each failure reaches, since the catch just before it does not notify the listener. Tests should cover a truncated chunked reply, a server that never answers, and a valid page with no data, and each should give "" within a time limit.